The wallet test in AccountScreensTest does more than its name says. After checking the wallet figures, it opens and closes a second wallet screen, sleeps for a fixed time and asserts that no Rx errors were raised. That tail is timing-dependent and changes global Rx state. The test should only check that the wallet shows its figures and the derived payout.

Today j18WalletShowsFiguresAndDerivedPayout keeps the home activity in `h`. It opens the wallet, waits for tvPayout, and compares seven fields against fixed SAR amounts. Then it installs a process-wide handler with RxJavaPlugins.setErrorHandler. It pushes a fresh WalletFragment through fragNavController, pops it at once, sleeps 500 ms, idles, and expects the error list to be empty before resetting the handler in a finally block. The comment says the screen is left "before the answer comes", but nothing holds the mocked server back. Whether the pop really happens before the response is down to timing, so the check can pass without ever hitting the case it describes. The fixed sleep also slows the test, and swapping the global handler can affect anything else running then.

I'll drop that whole block, the now-unused RxJavaPlugins import and the `h` variable, and chain home().open<WalletFragment>(R.id.menu_wallet).dataBinding directly. The wait on tvPayout and the seven-field assertion stay exactly as they are, so the test still pins the shown figures and the derived payout. If the leave-early case needs coverage again, it probably wants its own test that holds the response back on purpose instead of relying on a sleep. No production code changes.